The login click handler and several other screens are cluttered with casts the compiler does not need. LiveData values that are already CharSequence-compatible get cast to CharSequence, and every Intent passes its target activity class through a (Class<?>) cast. These casts add noise, hide the real types, and make the validation and navigation code harder to read and review. I want them cleaned up consistently, with no change to behaviour.

In the login listener, the validation branch reads the view model's token and message values and casts each result to CharSequence before checking it for null or blank. The casts are redundant as long as getValue() already returns a CharSequence-compatible type. The view model's LiveData is probably typed as String, but that still needs a look before I drop them. The forgot-password and register branches build their Intents with an explicit (Class<?>) cast on the activity class literal. That cast changes nothing, because Intent's constructor already accepts a Class. The same pattern shows up in the post openers, the search listener, the settings listener, and the forgot-password, edit-profile and change-password handlers, so I'll fix all of them together rather than only this file.

I could wrap the values in helper methods, but the simplest fix is to drop the casts and keep the checks exactly as they are. The null handling stays the same: a null value still means no error, the isBlank checks are untouched, and CREATE_NEW is still put as false. The one risk is a LiveData that is typed more loosely, such as Object. In that case removing the cast would fail to compile rather than misbehave, so the build will catch it. Existing tests should pin down that a blank token with a non-blank message still sets errorFlag to 1, and that each navigation starts the same target activity.